The test comments in TopicTest carry internal tracking labels: the class doc begins with "J9:" and the sort-button comment ends with "(issue 9.2)". These labels mean nothing to someone reading the code cold. Remove them so each comment simply describes what it covers.

TopicTest's class Javadoc opens with "J9:" before describing the work page opened from the recommended works. The comment beside the DOWN, CENTER press ends with "(issue 9.2)" after describing the newest-first sort button. Both are labels from some planning scheme, and they probably go stale as the numbering changes. The rest of each comment already says what the test checks, so the labels add nothing.

I am dropping the labels and keeping the descriptive text, not rewording the comments. Behaviour is unchanged: the assertions on firstTen, chapters() and the remote presses stay exactly as they are. The other test files probably carry similar prefixes, but this change touches only TopicTest and I still need to check each one. No new test is needed. The existing suite should simply still pass.